The share-record bottom sheet still serializes and deserializes the `ReadRecord` it receives with the older `decode`/`encode` calls on `DefaultsHolder.DEFAULT`. Since other files are moving to the current kotlinx.serialization string API, this fragment should use it as well. Otherwise it falls out of step, and it may stop building once those calls are no longer available.

Right now `show()` turns the record into a string with `DefaultsHolder.DEFAULT.encode<ReadRecord>` and puts it in a Bundle under "record". On the other side, the fragment reads that string back, defaulting to an empty string, and rebuilds `mRecord` with `decode<ReadRecord>`. The comment already says the two sides must match. So I am swapping both calls together, to `encodeToString` and `decodeFromString`, and importing the two extension functions from kotlinx.serialization. This is probably the Json-style instance that the other changed files now rely on. I am not adding a local Json instance, because the shared holder keeps the settings the same for every caller.

Nothing else changes: the bundle key, the empty-string fallback, and how `mRecord` is assigned all stay as they are. An empty string still can't be decoded, the same as before. A test should round-trip a `ReadRecord` through `show()` and `onCreate`, and check that every field comes back the same.